In the virtual gym PT session screen, `showTrainer` casts the trainer's photo view with a fully qualified `android.widget.ImageView`, while the other widgets in the file go through imports. This inconsistency makes the code harder to read. The cast should use the short, imported name like the rest of the class, with no change in behaviour.

Right now `showTrainer` sets the nickname on `textViewNomeProf` and then hands `imageLoader.DisplayImage` the Amazon image URL built from `numeroFuncinario`. It also passes the result of `findViewById(R.id.imageViewFoto)`, cast with the fully qualified `android.widget.ImageView`. `GridLayout`, `TextView` and `View` are imported normally, so this one long name stands out. Since `ImageView` is probably used more as the screen grows, I'd rather import it alongside the other `android.widget` classes.

The fix is to import `android.widget.ImageView` next to `GridLayout` and `TextView` and shorten the cast. The alternative of keeping the qualified name everywhere clashes with the file's style. I still need to check that no other `ImageView` type is imported here, so the simple name resolves correctly. Behaviour should stay the same: the same view is looked up and the same URL is loaded. So a test only needs to confirm that the trainer photo still displays.